The audio merge feature is out of step with its data model. The converter and the merge helper reach into the params, the merge items and the output format through accessors and a default-format factory that no longer fit the model. The merge path needs to read the model as it is now, so merging compiles again and still behaves the same. It also needs tests that cover merge length, ordering and failure on bad input.

AudioMergeConverter checks that the list of items is not empty, logs the count, and hands the items, output file name and format to AudioMergeHelper.merge. After a merge succeeds it saves the result through MediaStoreSaver into the output folder. Today every one of those reads except outputFileName goes through the suffixed accessors: itemsValue, outputFormatValue and outputFolderPathValue. The helper does the same with uriValue, startTimeValue, endTimeValue, durationMillis, volumeValue and AudioMergeFormat.default(). The model now exposes plain properties: items, outputFormat, outputFolderPath, uri, startTime, endTime, duration and volume. AudioMergeFormat becomes a Parcelable enum whose default comes from getDefault(). I will switch the converter and the helper over to those names. I don't want compatibility shims with the old names on the model, because that only keeps two spellings alive. The behaviour stays as it is. An empty list is still rejected before any work directory exists. A null URI from the save is still an ErrorResult.

In the helper, needTrim should still compare startTime against 0 and endTime against duration, exactly as the old fields did. The tests run under Robolectric with real media. One merges a 2 s MP3 and a 3 s WAV to M4A and expects about 5 s of output. One checks that silence followed by a tone stays in list order. One checks that an unreadable input yields an ErrorResult.